In the date picker dialog, changing the year can shorten the month list, for example down to the months available so far. The previously selected month index is then restored unchanged, so it can point past the end of the list. The selection should stay on a valid month.

When the year changes, the listener rebuilds `months` with fewer than 12 entries and calls `monthPicker.setItems`. It then always calls `monthPicker.setCurrentPosition(selectMonth)`, using the old index. The existing guard is wrong in two ways. It compares `selectMonth > months.size()`, which misses the case where the index equals the size, and that case is already out of range. Also, when the guard does fire, it only sets the position to that same out-of-range index again. The comment above the final call even admits the index can exceed the shortened list.

The fix is to clamp `selectMonth` to `months.size() - 1` inside the shortened-list branch. Doing it there means the single `setCurrentPosition` call at the end uses a valid index. It also keeps `selectMonth` itself correct for whatever later reads it. I'll update the comment to say the index is limited to the list. The full-12-month branch needs no clamp.

A test should pick a late month, switch to a year with fewer months, and check that the last available month is selected. It should cover both an index equal to the list size and one larger than it.